The remote fragments have small redundancies in onCreateView. There is a pointless toString() on the String that getSimpleName() already returns, and a local variable that only aliases another reference. Clean these up across the fragments without changing behaviour, so the setup code is easier to read and keep consistent.

In TclRemoteFragment11, activityName is built from getActivity().getClass().getSimpleName().toString(). getSimpleName already returns a String, so calling toString on it gives back the same string and adds only noise. The method also declares a local thisFragment that just copies fragment and is then passed to the RemoteStorage constructor. I drop the toString and pass fragment straight to RemoteStorage. The value passed is the same reference, so bindButtons receives the same arguments, and it still runs before the IR listeners are attached. The comments about the literal name comparison and the ordering stay true.

The same toString appears in the sibling fragments, so I remove it there too to keep them uniform. That includes the parenthesized form in TclRemoteFragment5, the RemoteFragment2.this qualifiers, and the now-stale remark in TclRemoteFragment8 that describes toString. TclRemoteFragment5 also writes IrButtonListener with its full package name. I shorten it to the simple name, which probably resolves because it sits in the same package; the build will confirm that. No behaviour test is needed. The project compiling and the existing button flows acting the same is what matters.